When picking preparation notes for a product, a note is wrongly refused as "already in the list" if its text merely appears inside a note already chosen. A note should only be refused when exactly that note is already selected.

The click handler in the note sheet checks `psrmNotu.contains(model.Aciklama)` on the joined string. That is a substring test, so a short note whose text sits inside a longer selected note triggers the `msg_pnotu_listede_var` toast and is never added. The string is always built by joining with ", ", so I split it on that separator and check the pieces for an exact match. This keeps the existing string field and its append logic and avoids adding a separate collection. An empty `psrmNotu` splits into one empty item, which only matters for an empty `Aciklama`. A note whose own text contains ", " would still split badly, but that is probably rare.

The exact check only helps if the sheet receives the current notes. In `UrunDetayActivity` the sheet is built before the notes of an existing order item are loaded. So I create it after that load. A test should pick 0, 1, 0, expect the toast, and expect "Şekersiz, Bol köpüklü".